The rewards tab no longer builds against the current shared code. The rewards view model now exposes its data as properties instead of getter functions. The shared button, field-row and exclusive-events components have renamed parameters. The membership model exposes its renew/upgrade values differently. The Glide image composable has moved to a newer Landscapist API. The rewards screen needs to compile again and behave exactly as it does today: the same sign-in gating, one-time data load, pull-to-refresh, fallback texts and image cropping. This matters because nothing else in the app can ship until it builds.

Today `RewardsTab` reads all its state through getter calls on the view model, such as `getMembership()`, `getDining()`, `isScreenCreated()` and `isRefreshing()`. It observes each of them as Compose state. It also writes to `isScreenCreated().value` and `isRefreshing().value` directly. The view model now exposes the same LiveData as properties, so these calls have to become property reads: `membership`, `profile`, `dining`, `shopping`, `entertainment`, `priorityBooking`, `lifestyleEvent`, `rewards`, `exclusiveEvents`, `isScreenCreated` and `isRefreshing`. `isLoggedIn()` keeps its call form in this file. The logic around the values must not move. The load still runs only when `isScreenCreatedLiveData == false`, and it sets the flag before calling `getCRMData`. The refresh still sets `isRefreshing` to true and clears it in the completion callback.

The shared components changed their parameter names, and the callers have to follow. `PrimaryButton1` takes `label` where it took `text`. `Fields` now names its first two arguments `title` and `value`, where they used to be `value` and `secondaryValue`, and its click handler is `onFieldClick`. I keep the third boolean as a positional argument. It still sits in the third slot, so Kotlin accepts it after the two named arguments that are in position. I need to be careful with the rename here. The old `value` was the row's label, and the new `value` is the right-hand text. So the label strings move to `title`, and the rewards count and empty strings move to `value`. `EventsExclusive` now takes `events` and `onClickEventSeeAll`.

On the membership tile, the renew/upgrade text and amount are now read through `getRenewUpgradeText()` and `getRenewUpgradeAmount()` instead of properties. Probably they are now computed on the model rather than stored. The fallbacks stay the same. A null result still shows "To renew", and the amount still falls back to 0f before it is formatted as "RM …".

In `Catalogues`, the header appears to be nullable now. I pass `header ?: ""` to `Text` rather than make every caller guarantee a value. An absent header then renders as an empty title instead of failing to compile or crashing.

For `CatalogueCard`, the newer `GlideImage` takes its model as a lambda. Content scale and content description now go through an options object instead of separate parameters. I wrap `catalogue.imageUrl` in a lambda and move `ContentScale.Crop` and the empty description into `ImageOptions`. The width, the 1.34 aspect ratio and the request options stay unchanged. The same Landscapist migration, along with the other component renames, is happening in other screens. Compiling the whole module is what tells me I have caught every call site. I could add deprecated shims with the old names to the view model and components to avoid editing callers, but that keeps two vocabularies alive. Updating the callers directly is cleaner.

A test should pin down behaviour rather than names. With the signed-in flag null or false, the not-signed-in screen shows its "Sign Up" button. The first composition with `isScreenCreated` false triggers exactly one load, and a later recomposition does not trigger another. The refresh indicator clears when the load callback runs. The collected-rewards row shows the list size, which is 0 before rewards arrive. The membership tile shows "To renew" and "RM 0" when the membership is null. A catalogue section with a null header renders without error. A UI test reading the field rows would also catch any accidental swap between title and value.